When a link preview sends back the "open in new tab" result, the custom tab screen should close. The screen should react to that result through one consistent route. Right now the reaction is split: an inline callback in the view setup, plus an events method that registers its handler on the view model's logger instead.

Today the view setup in CustomTabFragment calls observeSavedResult<Boolean> with the key "RETURN_KEY_IN_PREVIEW_LINK_URL_NEW_TAB" and a lambda that calls navigateBack(). Separately, observeEvents() registers a ScreenActionHandler(this, 1) on viewModel.zentatiaLogger. Logging elsewhere is moving from zentatiaLogger to logZentatia with new call shapes. So a handler registered on the logger is a poor place for screen navigation and probably will not survive that move. I still need to check whether anything else calls observeEvents().

My plan is to make observeEvents() the single place that listens for the result. It will pass the same key, still consumed once (true), to the observeNavResult helper, with ScreenActionHandler(this, 1) as the callback. The view setup then just calls observeEvents(). That keeps one observer per view instead of two competing ones. I need to confirm that ScreenActionHandler with code 1 really ends in navigateBack(), so behaviour stays the same. A test should pin down that posting that result from the preview screen closes the custom tab exactly once, and that a configuration change does not close it again.